TrophyData still looks up competitions through app.data.JsonCacheManager. Other screens and the Competition class are moving to the project's own lanvovan.footballerlifelite.Database JSON helper for these lookups. TrophyData should do the same, so that every competition lookup goes through one consistent source.

In two places, TrophyData builds a new XTrophyData when none exists yet. It sets the root competition id, then calls JsonCacheManager.findCompetition(rootCompetitionId). If that returns a Competition, it copies the country fields through setCountryId and setCountryID. The same lookup by competition id is being moved to JSONHelper.loadCompetitionById across the other callers, including Competition.getRootCompetitionId. If TrophyData keeps the old class, competition lookups would be split between two sources, and the app.data import would have to stay here.

The fix is just to swap the import and the two calls. The existing null check on the result stays as it is, so a competition that is not found still leaves the country fields unset. I still need to check that loadCompetitionById returns null for an unknown id rather than throwing, and that it fills in both getCountryId and getCountry_id the same way the old lookup did. A test should create trophy data for a known root competition and assert that both country fields match that competition. It should also cover an unknown id and assert that the object is still created without country data.